Cobblestone walls on the client only connect to a wall that is the exact same block object, so two adjacent walls do not link up. Any neighbouring wall should connect, the same way fence gates do, so that rows of walls render as a continuous wall.

Right now canConnectTo fetches the neighbour with worldIn.getBlockAt and treats it as "always connect" only when block == this or it is a ClientBlockFenceGate. The identity check is almost never true. The neighbour is a separate ClientBlock instance at other coordinates, because each position gets its own object with fixed coordinates, id and metadata. So an adjacent wall drops into the opaque-and-full-cube branch. A wall is probably not a full cube, so the neighbour is rejected. What I want is a type check: any ClientBlockCobbleWall connects. This mirrors the existing instanceof check for fence gates, and I'll update the comment to say that walls and fence gates always connect.

Comparing ids would also work. But instanceof keeps the same style as the gate check and also covers any variants handled by this class, such as mossy walls if they share it. Barriers still go first and never connect, and pumpkins and jack-o'-lanterns are still excluded. A test should place two walls side by side and expect canConnectTo to be true. It should also confirm that a barrier returns false and a pumpkin returns false.